Test activities launched through the shared host are never closed between tests. `reset()` only forgets the activity stack, so earlier activities stay alive with their pending work, and that work can run into a later test. Each test should end with its app's activities properly closed, as Android does when the app goes, so leftover work is dropped and tests stay isolated.

Right now `reset()` clears `stack` along with the request log, empties the backend, signs out and clears FirebaseAuth's listeners. Clearing the stack only drops the references. The activities themselves are never paused, stopped or destroyed, so their lifecycle never ends. Anything they have queued or registered probably keeps running and can act in the next test against a fresh backend. The fix is to walk the real lifecycle rather than forget the list.

I'll add a `close()` that goes from the top of the stack down. Only the topmost activity gets `pause().stop()`, since it is the only one still resumed; the ones beneath are presumably already stopped. Every activity then gets `destroy()`, and after that the stack is cleared. `reset()` stops touching `stack`.

`close()` needs to run after each test, so `MainJobsTest` and `SmsJobsTest` gain an `@After` that calls it. An empty stack makes the loop a no-op. A test should check that work an activity left pending does not show up in the following test.